PerpetualDealFragment does not compile. It refers to R without importing it, and it looks up its deal list, money text and stock text views through rootView. The perpetual deal screen needs to build again and show its recent deals and balances.

Right now initViews in PerpetualDealFragment calls super.initViews() and then looks up recycler_view_deal, text_view_money and text_view_stock on rootView. The R class it uses is never imported, so the lookups cannot resolve. The fragment's package is a placeholder rather than the app's package, so I import com.quarenia.trade.R. I also switch the three lookups to contentView. That is probably the field BaseFragment sets up with the inflated layout, but I still need to confirm in BaseFragment that contentView exists and is populated before initViews runs. The LinearLayoutManager setup stays as it is.

The same cleanup is happening nearby. DealListAdapter2, which the recycler probably uses, moves to RecyclerView.Adapter and RecyclerView.ViewHolder. The reminder listeners switch to ClickFilter. A test should check that all three views resolve as non-null after initViews, and that the list gets a vertical layout manager.